The country list in the sign-up country picker does not plug into RecyclerView properly. CountryAdapter, its view holder and its diff callback extend and override members with unclear short names (e_2, z, o.b_2, c, g, h, a, b, d) rather than the real RecyclerView and DiffUtil API. It should be an ordinary RecyclerView adapter with a standard view holder and a standard DiffUtil callback. Its behaviour should stay as it is: one row per country showing only the name, rows matched by country code, and contents compared as whole items. That way the picker builds and its list updates correctly.

Right now CountryAdapter holds a mutable `countries` list. Both bound positions and click positions index into that list. The adapter reports the list size as its count and sets `nameText` to the country name when binding. The view-creation override takes `(type: Int, parent: RecyclerView)` and inflates `renreria_id_item_country` into `parent`. CountryDiffCallback compares two lists. Its `a` compares whole items with `==`, its `b` compares only `code`, and `d` and `c` return the old and new sizes. None of these names is the real API, so the overrides don't line up with what RecyclerView and DiffUtil call.

The fix is to rename each override to its real counterpart and extend `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DiffUtil.Callback`. The mapping has to follow what each body does, not letter order. `a` does the whole-item equality, so it becomes `areContentsTheSame`. `b` does the code match, so it becomes `areItemsTheSame`. `d` becomes `getOldListSize` and `c` becomes `getNewListSize`. PaletteDiffCallback uses the same mapping, which makes it a useful cross-check. If I swapped these two, DiffUtil would treat a country whose name changed as a different entry, and moves would be lost.

The view-creation method needs two changes. Its parameter order flips to `(parent: ViewGroup, type: Int)`, and the parent type widens to `ViewGroup`. That means importing `ViewGroup` and dropping the stray import from `androidx.recyclerview.widget`. Inflation against `parent` still works, because it only needs a ViewGroup and its context.

Callers that build or dispatch diffs from this callback probably still need a look to confirm they use the standard names. The comment about keeping `countries` changes together with notifications still holds.

A test should pin down four things. `getItemCount` equals `countries.size`. Binding sets the name text. Two countries with the same code but different fields count as the same item but with different contents. Different codes count as different items.